There is no test showing that AppRemovedReceiver deletes an uninstalled app's leftover files when the app's rule lets them go at once: residual leftovers, as opposed to deep ones. The deep case is covered, since there the folder is kept and recorded for later. The residual path is not covered: the folder should be removed and the user-visible record should say how much space was freed. A regression there would quietly leave junk behind or show a wrong message, so it needs test coverage.

The existing test in AppRemovedReceiverTest covers a deep leftover for com.tencent.mm. It asserts that an app-junk row like "com.tencent.mm 3000 deep=1" is written and that the leftover still exists afterwards. Nothing checks the other branch, where the rule for a removed package marks its folder as residual. In that case the receiver should probably delete the folder straight away and append a line to the records. I want a test that pins that branch down, using com.sina.weibo and its sina/weibo folder. That pairing is probably what the bundled rules map to, but I should confirm it against the rule data before relying on it.

The setup reuses CleanServiceTest's helpers. It mounts external storage under the app's files dir and polls DataInterface.getSpaceCleanVersion until the rules have loaded, giving up after a bounded number of tries. It writes one 4096-byte file under the folder, then starts CleanService and waits for the engine to go idle, so no startup scan races with the broadcast. Next it sends the app's own PACKAGE_REMOVED action with the startup permission and the pkgname, appname, isreplaced=false and user-handle extras, and idles the main looper. Deletion may happen off the main thread, so I poll until the folder is gone rather than asserting right away.

The test pins down two things. First, the folder itself no longer exists, not just its files. Second, records(app) equals exactly "Weibo was uninstalled: " plus FormatsizeToolUtils.newFormat(4096) plus " of leftover files deleted" and a newline. Building the size through the formatter avoids hard-coding locale-dependent text. The folder check needs assertFalse, which means adding that static import.